The MIUI detection in SystemUtils gives the wrong answer: on MIUI devices it says the system is not MIUI, and on other devices it says it is. Two lazily built lookup maps, one from event type name and one from country to region, can also be read half-built or corrupted when several threads hit them at once. Detection should be correct, and both lookups should be reliable under concurrent use.

The MIUI check calls miui.external.SdkHelper.isMiuiSystem by reflection and sets miuiSystemState to 1 only when the Boolean it gets back is false. That negation is the bug, so the fix is to drop it. A null or non-Boolean result still leaves the state at 0. The event-type lookup uses double-checked locking on ChildIdPredicate.class, but eventTypeMap is not volatile. It is also assigned before it is filled, so another thread can see a non-null map that is still empty or only partly populated. I'll build the map in a local variable and publish it once it is complete, and mark the field volatile so the unsynchronized first check sees a fully filled map. Locking the whole method would also work, but it adds a lock on every lookup when only the first build needs one.

getRegionByCountry lazily fills countryRegions with no guard at all. It returns Global for unknown codes, so a racing reader could get a wrong region. Making the method synchronized is the simplest fix, and region lookups are probably rare enough that the lock cost does not matter. Tests should check that the MIUI result matches the reflected Boolean, that a null result gives non-MIUI, and that concurrent first calls to both lookups return the correct entries. Other code that reads countryRegions or eventTypeMap directly still needs a look.